The load-more handler in TradingFlowActivity has leftover clutter: a redundant copy of the page number is passed to the API call, and an else branch computes two local sizes that nothing uses. Please tidy this so the paging code reads clearly, with no change in what gets loaded or shown.

In the load-more path I compute pn as curPN + 1, then copy it into pn1 and pass pn1 to stuApi.studentOrdersByMonth. The copy adds nothing. pn is never reassigned before the lambda, so it is already effectively final and works in the call just as well. After the response arrives, the branch that ends paging calls loadMoreEnd and re-adds the footer. Its else arm stores list.size() and headerMap.size() into ll and hh, and neither value is ever read. That looks like debugging residue. It has no side effects beyond the two size calls, which only read state.

I plan to pass pn directly and drop the empty-effect else arm, rather than finding a use for the values. Nothing downstream depends on them. The loadGeneration check, the filter flags, curCPP and the error handler stay exactly as they are. Nothing else in the project should need to change. Behaviour is unchanged, so a test only needs to confirm that load-more still requests page curPN + 1 and still ends paging at the same point.